On the "更多" (more functions) screen, if the card-role switch request returns a business error, that is, a response whose rtnCode is not "0000000", the screen stops filling itself in. The third-party apps, such as 课后服务, and the 人人通传资料 module never appear. A network failure does not have this effect: the list still loads. Parents lose access to unrelated features because one optional check failed. The only thing that should be missing in that case is the campus guard module. Everything else should load as usual.

In MoreFunctionModelActivity, the onResponse callback for the card switch request, a ResponseT<Boolean>, calls getThird() only inside the rtnCode "0000000" branch. When the backend answers with any other code, getThird() is never reached. Because of that, neither the third-party apps nor the 人人通传资料 module are added. The code comment even says so, and notes that the network-error path still continues the chain. The cause is simply where the call sits. The gating is meant for the campus guard module, which depends on getBizData(), but it ends up gating the rest of the chain too.

The smallest correct fix is to move getThird() out of the success branch so that it runs after the rtnCode check no matter what the check says. The campus guard addition and refreshModuleGrid() stay inside the success and true branches. This makes a business error behave like the network-error path. I am not adding a separate error-handling branch that repeats the call, because one call after the if block is clearer and cannot drift. I also update the comment so it says that only the guard module is left out. One edge case to keep in mind: on success, getThird() still runs exactly once, so nothing gets added twice.

For the test, I use the test backend. I set a cardRoleError field on the parent account 13700000001, log in, open TabNewsDynamicActivity1, and click grid item 4 to open MoreFunctionModelActivity. Then I assert that 课后服务 appears. The test clears the field in a finally block so other tests are not affected. The backend probably needs to learn to return that error code, and that still needs a look.